The game's LocalizedStrings instance is held in a field called hudLayout on the main game class. Nearly every UI and gameplay class reads translated text through it: animal names, control hints, death causes, ratings, shop tags and the loading text. The name suggests a HUD layout object rather than the localized string table, so readers are misled about what it holds. Some classes already alias it to a local called strings. Please rename the field so it says what it is, and update every reader and the comments about initialisation order to match. Behaviour must not change.

The main game class declares a public LocalizedStrings field named hudLayout and builds it in its setup code with new LocalizedStrings(). A comment there says it must exist before Animal.game is set and before any Animal is constructed. The Animal constructor branches on animalType: "bird", "dog", "dolphin", "giraffe", "hippopotamus", "bat", "chameleon", "fish" and "sheep". For each type it fills texturePath, iconPath and bodyPath from entries such as articleTheFem, cockatielName and flyControl, calling get() on each. The fields are oddly named for what they hold, since they store an article, a name and a control hint. That is unclear but outside this task.

The problem is only the name. Nothing in hudLayout is about layout. It is the localized text table. MissionManager, ShopPanel and GameScreen already copy it into a variable called strings or shopData, which shows that readers have been working around the misleading name. Animal's class comment also names hudLayout as a precondition, alongside camera, so that comment would be wrong after the rename unless it is updated too.

I could add an accessor or a second alias field and leave hudLayout in place. That would leave two names for one object and keep the confusing one in use. Renaming the public field directly is the cleanest option. The field is accessed as game.hudLayout in many places, so every access site has to move at once or the build breaks. The compiler will catch any site I miss, which makes a plain rename low risk. Choosing the name strings also matches the local aliases that already exist, so in MissionManager the assignment simply becomes strings = g.strings.

The places I know need updating are these. Animal needs its class comment and all nine branches. MissionManager and ShopPanel need their constructors. CountedItem, Item and StagedItem need their describe methods. LoadingScreen needs the loading text. Animal3 needs its power-up labels and the swipe-cancel hint. GameScreen needs the death causes, ratings, combo breaker, banners and enhancements title. The game class comment about initialisation order also has to say strings. There are probably more readers in the other screens, and I will rely on the compiler and a project-wide search to find them. Because the field is public, any reflective or serialized use of it by name would need a look. A search for the literal "hudLayout" covers that.

On edge cases, the ordering constraint is unchanged. The object is still created before the Animal, Tween and related statics are assigned, and the Animal constructor still reads strings. I must not reorder anything in the setup code while editing that block. The get() calls and the branch logic stay exactly as they are, so the language-dependent strings resolve the same way.

For testing, constructing an Animal of each type after game setup should produce the same texturePath, iconPath, bodyPath, code and speed values as before. Item, CountedItem and StagedItem describe() should return identical text, including the "]" and "/4]" suffixes. A compile of the whole project is the main guard, and a quick run through the loading screen, shop and a game session confirms the texts still appear.